The selection adapter builds its highlighted row's label prefix through a different short-table decoding helper than the other adapters use for the same job. This duplication makes the code harder to follow. Decoding should go through one shared helper, and the label text must not change.

In BaseSelectionAdapter, the highlighted row is the one whose position matches the stored selection. For that row the prefix comes from decoding entries 0 to 1 of getShortTable() (offset 0, length 2, key 657) through a helper on _u6dfu6e7u6dfu6e6u6e6. Then selectionItem is appended, the result is set as the text, and the row is tinted. Sibling classes such as EpgCacheSetDialogAdapter, GroupConfigClickListener, EpgParse and SearchChannelAdapter are also moving scattered decoders onto a single decoder per area. This file should follow the same pattern.

I'll switch the call to the decoder on u6e6u6e0u6e2u6e7, which this method already uses to read the selected position. I keep the table, the offset, the length and the key exactly as they are. The replacement probably produces identical output, but I still need to confirm that its algorithm matches. A test should check that the highlighted row's text is the decoded prefix followed by the item, and that other rows are unaffected.